The guide dialog action listener calls into the base coroutine helpers and the sweet-dialog button wrapper through short names that say nothing: `a_2.c`, `a_2.b`, `BaseViewModel.d`, `SweetDialog.a_2` with fields `h` and `i`, and an unused `SweetDialog.K` lookup. Anyone maintaining the account-setting and dialog flows cannot tell what a call does without opening the helper. The listener should read in terms of what it does: run work in the view model, react on success, always clean up the dialog, and handle a dialog button's dismiss and click. Behaviour must not change.

In the account-setting branch the listener starts a coroutine through `BaseViewModel.d` with an `AccountActionBlock`. It then hangs two callbacks on the returned job: `a_2.c` with an `AccountFragmentBlock` and `a_2.b` with an `AccountDialogBlock` that wraps the cancel dialog. From what the blocks hold, `c` is probably the success hook and `b` the always-runs hook that closes the dialog, but I still need to check the helper bodies to confirm this. In the fallback branch the payload is cast to `SweetDialog.a_2`. If `h` is true the dialog is dismissed, and `i` is invoked as the click action. `SweetDialog.K` is read into `i` and never used.

The naming is the problem, so I am renaming at the source and not adding local aliases or comments. Aliases would leave every other caller just as unclear. The names become `execute`, `CoroutineCallbacks.onSuccess`/`onFinally`, `SweetDialog.Button`, `dismissOnClick` and `onClick`. This means the declarations in the base module and in `SweetDialog` change too, along with every other call site, which I still have to search for. I will drop the dead `K` read here, but `K` itself may have other users. The order of calls, the null continuation arguments and the dismiss-then-invoke sequence stay exactly as they are. A test should pin down that the dialog is dismissed only when `dismissOnClick` is set, that `onClick` still fires either way, and that the finally callback closes the cancel dialog even when the action fails.